In the schedule update screen, the checks that stop a period from starting before the previous period ends are hard to follow. For periods two through seven, a variable named as a start holds the previous period's end time, and one named as an end holds the current period's start, so each comparison reads backwards. Anyone changing or reviewing these checks is likely to misread them. The names should say what each value is so the intent is plain at a glance. What the screen accepts, rejects and shows the user must not change.

The update activity has six near-identical blocks, one for each period from the second to the seventh. Each reads the previous period's end time and the current period's start time. If the previous end is empty, it copies the current start into the fourth field for that period. Otherwise it parses both values with UtilDqq.getLongTime, prefixing each with the fixed date "2015-1-1 " so that only the time of day counts. If the current start is earlier than the previous end, it shows a Toast and clears the field. The comparison is strict, so a start exactly equal to the previous end is allowed, as the comment in the second-period block says.

The logic is fine; the naming is the problem. The previous end is stored in l_start and the current start in l_end, so the test reads "l_end < l_start". That looks like "end before start", a different check from the real one, "this start before the previous end". Someone reading it will probably try to "fix" the operands and break the rule. I plan to rename the pair to l_prevEnd and l_thisStart in all six blocks, so the condition reads as the rule it enforces.

I could pull the six blocks into one helper that takes the two times and the message. That would cut the repetition, but it changes structure in a file where the fields and message strings differ slightly from block to block. Getting one of those wrong would change behaviour. A rename in place keeps each block's control flow exactly as it is. It also fits the other readability renames going into related screens: in becomes dayOfNum, cc becomes uncheckWeekdays, and the alarm variables get clearer names. A helper can come later, on its own terms.

The edge cases need care only to make sure I leave them alone. The operator stays strict less-than, so equal times still pass. The operands swap names, but each keeps the same value, so the test compares the same two values in the same order. The empty previous end branch is untouched. The fixed "2015-1-1 " prefix and the parsing call stay the same. The Toast texts stay word for word. Their wording about 下课 and 上课 times does not clearly match what is compared, so it probably deserves a separate look, but not in this change.

There is nothing else to update for this screen. The variables are local to each block, so no callers or other files depend on them. Each block declares its own pair inside its else branch, so renaming them cannot clash with names elsewhere in the method. I will still check all six blocks after editing, so none is left half-renamed and fails to compile.

A test should fix the behaviour the rename must keep. For any period from two to seven, a start one minute before the previous end shows the Toast and clears the field. A start exactly equal to the previous end is accepted. A start after it is accepted. An empty previous end copies the start time into the fourth field. Running these against the code before and after the rename should give identical results, which is the evidence that only readability changed.